The embedded RAD frame code and the platform helper are hard to read because of leftover naming and redundant constructs. The InsidePanel constructor takes a parameter called "index" that is really the top inset. The paint path copies the Graphics object into a second, needless variable. bounds() declares a local before assigning it. isDesignTimeFormObject wraps a boolean in a pointless ternary. The native-window and look-and-feel helpers use opaque names like newW, newX, structname and l2. I want these cleaned up so the code says what it means, with no change in behaviour.

Today InsidePanel's constructor stores its second argument straight into m_topInsets, yet calls it "index". That misleads anyone reading a call site. In the paint method, g2 is assigned from g and never changed, so every drawImage, setColor, fillRect and the closing paintComponents can use g directly. bounds() splits a declaration from its one assignment. isDesignTimeFormObject returns the instanceof test run through "? true : false", which is just the test itself. None of these bugs breaks anything. They are noise that hides intent.

I am doing renames and simplifications, not restructuring. Renaming the constructor parameter to topInsets matches the field it fills. Callers pass it by position, so they need no edit, though I should check that none passes something other than a top inset. Removing g2 keeps the grid tiling over clipBounds and the background fill exactly as they are. In RADPlatform.getNativeWindow I replace newValue, which is unused, and newW with one variable, window. I rename newX to framePeer and structname to windowPtr. The try/catch fallback through VFramePeer and OpaqueStruct stays the same, and so do both Debug.exception calls. In the look-and-feel loader, l2 becomes trimmed. The fragile substring(26, length - 3) parsing is left alone, along with its comment.

There are no new edge cases, because control flow and values do not change. The one thing I watch is that the new local names clash with nothing already in scope. Tests should pin down the behaviour that must stay fixed. isDesignTimeFormObject should return true only for a DesignTimeFormObject2. bounds() should report the frame's own width and height at super's position. InsidePanel should keep the top inset it is given.